Breaking a cobblestone or other generator gives back only what it has stored in its slot; the generator block itself is lost, even when the break should drop items. Players expect a broken generator to drop as an item so it can be picked up and placed again, along with whatever stack it had built up.

The generator test fills the slot for three ticks and then breaks the block with the level's destroy call (m_46961_) and the drop flag false. It passes because the stored stack is spilled when the block is removed, independent of that flag, so the only drop is the three produced items. Nothing covers breaking with drops on, and in that case the generator yields no item of itself. That is probably a missing loot table or a block property that rules out drops, which I still need to confirm for each generator in BlockInit. I want the normal break-with-drops path to produce the block item through the usual mechanism, not a hand-built spawn in the removal code next to the contents spill, so that tools, explosions and loot modifiers all behave the same way.

In the test I switch the flag to true and assert the exact sequence of drops as item and count pairs: the generator's own item with a count of 1, then the made item with a count of 3. This checks that there is exactly one extra drop, that the contents are not doubled, and that their order holds for every entry in the makes map. I also update the test's doc comment to match.